The home card binding exposes its views under single-letter names (b, c, e, n, o, p and so on), so the fragment and its tests are hard to read and easy to get wrong. The fields should have names that say what each view is, and every user should be brought in line with them.

Today FragmentHomeCardBinding declares fields like n, o, p for the total, remaining and used flow texts, b for the FlowGaugeView, and m and h for the warning tip and the unlimited-flow layout. HomeCardFragment reads and writes these in bindCardInfo, showUnlimitedFlow and showLimitedFlow. Several tests wait on mDatabind.n text reaching "30" or "100" as their signal that usage has loaded. I am renaming the fields in place to totalFlowText, leaveFlowText, usedFlowText, flowGauge, warnTip, boundlessLayout and the rest. That beats adding descriptive getters beside the old fields, which would leave two names for the same view.

Behaviour stays the same: same views, same visibility rules, same over-0.9 warning threshold. Since the binding is compile-checked, every reference has to move at once. In this test class that means the two idle waits in j5_typingACardNumberBindsItAndHomeShowsIt. HomeTabTest and StartTest need the same update. The tests should still pin the "30" then "100" transition after binding.